The camera path of the image publish flow has no test coverage. The gallery, crop and filter steps are exercised, but nothing checks that the capture screen asks the system camera to write its photo to a known location. Nothing checks either that a camera result without data still yields the photo. Some camera apps return no data intent, so a regression here would silently lose the user's picture. I want a test that drives the capture screen end to end. It should confirm that the captured photo comes back as the screen's result with the right dimensions.

The capture screen, ImageCaptrueActivity, starts an ACTION_IMAGE_CAPTURE intent for result on setup. Judging by what I plan to assert, it uses request code 2 and passes an EXTRA_OUTPUT Uri. That Uri probably points into the publish cache folder through its file provider. When the camera returns, the activity presumably reads the file it asked for rather than relying on the returned intent. It then finishes with RESULT_OK and an intent describing the image. None of this is currently pinned down by a test, so the no-data case that many camera apps produce is unguarded.

The test starts by clearing the PublishEnvironment config so defaults apply, then builds the activity with Robolectric. I take the next started-for-result intent and check its action, request code and output Uri. I can't run a real camera, so I play its part: I resolve the file through tb.CacheFileHelper.getCacheDir and name it cache-photo.jpg. I tie it to the Uri by checking the last path segment, then copy the existing picked fixture there. Then I deliver RESULT_OK with a null data intent, which is exactly the edge case that matters. Decoding likely runs off the main thread, so I poll up to 40 times, sleeping 50 ms and idling the main looper until the activity finishes.

I assert RESULT_OK and unpack the result with the existing only helper into an ImageSnapshot. It must be 200 by 100, the fixture's size. That proves the image was read from the requested file rather than from anything in the returned intent. Only the ImageCaptrueActivity import is new. The other helpers and fixtures are assumed to exist elsewhere in the class, which I still need to confirm.